The small helper classes around the camera's Main activity are hard to read. Each one keeps its back-reference to Main in a field called `this$0`. Their constructors take generic parameter names like `paramMain`, `paramInt` and `paramBoolean`, and each constructor calls `super()` explicitly for no reason. Anyone reading ControlsVisibilityRunnable and its sibling runnables and listeners has to work out what each value means. The wanted outcome is that these classes use descriptive names and read like ordinary hand-written Java. Behaviour must stay exactly the same: same fields, same calls, same results.

ControlsVisibilityRunnable holds a reference to Main in a field named `this$0`, plus `mode` and `animate`. Its constructor takes `paramMain`, `paramInt` and `paramBoolean` and calls `super()` before assigning them. In `run()` it looks up a dozen views through `this.this$0.findViewById(...)`, including cCapture, cPreferences, layoutSecondaryControls, tBottomBar, layoutMainControls and iFocusRect, and collects them into an ArrayList. The only problem is naming. `this$0` says nothing about what the field is, and the `param*` names hide that the int is a mode and the boolean decides whether to animate.

I'll rename the field to `activity`, since it is always the Main activity these helpers act on. The constructor parameters become `main`, `mode` and `animate`. I'll also drop the explicit `super()`, because the compiler inserts the same call to Object's constructor anyway. I considered calling the field `main` so it matches its type. `activity` reads better at call sites like `this.activity.findViewById` and `this.activity.finish()`, though. The other option was to turn these into inner classes of Main, which would make the back-reference implicit. That changes structure and how Main constructs them, which is more than a rename should do.

The same rename has to go into every sibling helper that carries a `this$0` field. That covers ThumbnailCallback, ModeSwitchDialogListener, SettingChangeHandler, FocusFailureListener, NoOpModeListener, MainCleanupRunnable, MainActionRunnable, NoOpDialogListener, PreviewRefreshRunnable, FocusResultListener and ExposureMetadataListener. In those, the listener parameters also get their conventional names, such as `dialog` and `which` for `onClick`, and `key` in `onFlagChanged`. NoOpDialogListener already names its constructor parameter `activity`, so only its field, the `super()` call and its `onClick` parameters change there. The fields are package-private and `final`. I still need to search the package for any outside code that reads `.this$0` on these helpers, because that access would stop compiling.

Nothing about behaviour should move. The view IDs looked up, the order they are added to the list, the `f` computation and the mode/animate logic all stay as they are. A test only needs to confirm that a ControlsVisibilityRunnable built with a given mode and animate flag exposes the same values through `mode` and `animate`. When run, it should touch the same set of views as before. Beyond that, the build compiling cleanly is the main check.